In the TikTok-style video feed, sharing a video to WeChat sometimes sends another article's title and id instead of those of the video the user tapped. The shared link and text should always match the tapped video, so the share lands on the right content.

Right now shareArticle builds the share title from articleToShare, using title_long unless it is an empty string, in which case it uses title. It also passes articleToShare.article_id to shareUtil.WXShare. The video URL and position, however, come from the tapped item. So articleToShare probably isn't always the item at that position. It might be a stale or differently resolved article, which would mismatch the URL and the title/id. The fix that fits the existing data is to read title, title_long and article_id straight from videos[position], which is the same source the row is drawn from. I'll keep the empty-title_long fallback as it is.

The same pattern exists in the other share paths (ActivityTikTokMSearch, ActivityTikTokM, the other ActivityTikTok helper). Those need the same change so behaviour is consistent. The success callback still uses articleToShare to bump the count, and that still needs a look. A test should share a non-first item and assert that WXShare receives that item's id and title, including the empty-title_long case.